The change-password screen sends the old and new passwords as query parameters of a GET request. They should travel in a POST form body instead, matching how the login calls send the password. The hash and uid stay in the URL.

Right now SetingEditpassActivity builds a CallWebApi for "changePass" and puts hash, uid, pass and pass1 into it. It turns all of that into a URL with buildGetCallUrl and fires MainApplication.fh.get with PostinfoAjaxBack. The login calls in StartActivity and LoginActivity are moving their password field into an AjaxParams body sent with fh.post. This screen should follow the same pattern, so the server side gets one consistent shape. The probable shape is: identifying fields in the query string, secrets in the form body.

I'll keep buildGetCallUrl for hash and uid rather than write a separate POST URL builder. CallWebApi probably adds common parameters there that I don't want to duplicate. Only pass and pass1 move into an AjaxParams passed to fh.post. PostinfoAjaxBack and the surrounding validation stay as they are, so response handling doesn't change. I still need to check that the server reads pass and pass1 from the body. The test helper Host.call now posts a form body. A test should change a password through this screen and then log in with the new password. That pins down that both fields arrive in the body.